The account screen's BDUI mapper no longer builds against the current account UI component models and domain models. Many constructor parameters on the UI models were renamed. Some section item lists are now typed more broadly than plain items. The accessibility number helpers are meant to be called as extension functions, and the image model exposes its accessibility string under a different property. The mapper needs to compile again and fill every screen component (transactions, milestones, progress bars, balances, banners, errors, images) with the same data as before, so the account and transactions screens keep rendering and reading out correctly.

Today `AccountPresentationBDUIMapper` overrides `mapSectionToUIModel` and `mapItemToUIModel`. It builds `AccountUIComponentModel` instances using named arguments such as `buttonLabel`, `action`, `linkText`, `linkHref`, `linkTarget`, `accessibilityText`, `previousTierName`, `percentage`, `tierColor`, `date` and `isDismissible`. The UI model classes now declare different names for these fields, so every one of those call sites breaks. The fix is mechanical, but each rename needs a careful match. For example, `previousTierName` becomes `tierName`. `currentTier` becomes `tierLevel`. `percentage` becomes `progress`. `tierPoint` on the progress bar becomes `progressText`. On the balance row, `progressValue` becomes `tierPoint`. I have to move each value to its counterpart and not to a name that merely looks similar. The mapped values themselves stay the same; only the parameter names change.

The section items also need attention. For `TransactionsSubsetSectionModel` and `MilestoneSectionModel`, `section.items` no longer lines up with `mapItemToUIModel`, which takes an `ItemModel`. The list is probably typed more broadly now. I could change the mapper signature or add a cast. Neither fits, because the base mapper owns the signature and a blind cast would throw. So I filter with `filterIsInstance<ItemModel>()` before mapping. `TransactionViewModel` takes the same approach for local and fetched transactions, which keeps the behaviour consistent. `ExpandableSectionModel` items still map directly. I'll confirm that its list type is unchanged rather than assume it.

The transaction accessibility text needs care. It is a `TemplateStringResource` with the "%s %s %s %s %s" template and five arguments. An empty string fills the minus slot when the value is not negative, so the argument positions stay fixed. I keep that structure. I only switch to calling `hasCurrencyValueIsNegative()` and `formatCurrencyValueToAccessibility()` as extensions on `itemModel.value`, importing them from `AccessibilityNumberFormatter`. I also widen the list to `buildList<Any?>`, probably because one of the added values is now nullable. Whether a null renders as "null" in the template is something I still need to check in `TemplateStringResource`. The other accessibility strings keep their concatenation and `formatNumberToAccessibility` calls unchanged. Only the parameter names change, to `accessibilityDescription`, or to `accessibility` for the lifetime progress row.

On the image-and-button item, the image model's property is now `contentDescription`, which maps to `imageAccessibility`. The button action type and href map to `actionType` and `href`. The banner's `isBannerExpired()` result now goes to `bannerExpired`. Previously it went to a parameter named `isDismissible`. I won't reason about what that flag drives in the UI beyond passing it through.

Other code has to move alongside this file. `TransactionViewModel` builds `TransactionsSubsetSectionUiModel` itself and uses `buttonText`, `buttonActionType` and `errorUiModel`, so those names have to agree with what the mapper produces. The base view model is also moving to the new `screenName` property, the `provideScreen(screenId = ...)` call and a non-invoked `isOnlineFlow`. I should grep for any other constructors of these UI models, and any composables reading the old field names, since those also break.

Tests should pin down the field mapping for each branch. Progress values should land in `progress` and `progressText`. Balance icon and tier points should land in `balanceIconUrl` and `tierPoint`. The fallback `backgroundColor` should be `primarySecondWhite` when `tierLevel` is null. A test should also check that non-`ItemModel` entries in transaction and milestone sections are dropped rather than crashing. For the transaction accessibility template, I'd assert it keeps exactly five arguments in order: the minus resource for negative values, and an empty string otherwise.